The adapters and other classes run their parameter null-checks through an unclear helper, `n.g` from `com.microsoft.clarity.mp.n`. A reader cannot tell from that name what the call does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` across the codebase. Behaviour stays the same, and the intent becomes obvious and consistent everywhere.

Right now `LiveStreamPlanAdapter` calls `n.g(context, "context")` and `n.g(mDataArray, "mDataArray")` in its constructor. In `convert` it does the same for `holder` and `item`. The string passed is the parameter name, so this is probably a null-argument check, but the name `n.g` says nothing. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. I'm also replacing the `com.microsoft.clarity.mp.n` import with `kotlin.jvm.internal.Intrinsics`. I'm not touching the other clarity imports such as `up.t` and `z6.v`, because this adapter still uses them.

Writing plain `Objects.requireNonNull` would be another option. I'm not taking it, because the Kotlin intrinsic keeps the existing contract of a named parameter in the failure message. It also matches the same rewrite in the sibling adapters, listeners, models and activities. Some of those pass a label different from the Java parameter name, such as "v" for `view` and "runWagonModel" for `data`. Those labels should stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that `n.g` really throws on null the way `checkNotNullParameter` does. A test should check that passing null for each parameter throws, with a message naming that parameter, and that non-null input goes through unchanged.